The project is moving to AndroidX and to the newer release of the BaseQuickAdapter library, and the rebate goods list adapter no longer fits. It still imports the old support-library `Nullable` and the old `BaseViewHolder` package, reads a `mContext` field, and registers the "add" button through a per-holder click call. None of these exist in the new library version. The rebate list should build against the new libraries and behave as it does now. Images and activity tags should still load, and a tap on `tv_add` should still reach the adapter's child click listener so callers can handle it.

Right now `RebateAdapter` extends `BaseQuickAdapter<NewGoodsList, BaseViewHolder>` and takes `BaseViewHolder` from `com.chad.library.adapter.base`. It passes the inherited `mContext` field to `GlideUtil.setImageView` and to `LayoutInflater.from` when it inflates each rebate tag. At the end of `convert` it calls `helper.addOnClickListener(R.id.tv_add)` so that taps on the add button go to the adapter's child click listener. The new adapter library breaks all three of these. `BaseViewHolder` now lives under a `viewholder` subpackage. The context comes from `getContext()` instead of a field. Child-click views are registered once on the adapter by id, not on each holder during binding. `Nullable` also has to come from `androidx.annotation`.

The import and context changes are mechanical: every place that used `mContext` switches to `getContext()`. The click registration is the one real design point. The new API is `addChildClickViewIds`, and since it is adapter-wide the natural place for it is the constructor. Calling it from `convert` would register the same id again on every bind for no benefit. I could instead attach a plain `OnClickListener` to `tv_add` inside `convert`, the way the image click is wired in `MainGoodsSmallAdapter`. That would bypass the child click listener that callers of this adapter probably already set, so I keep the child-click route. I'll also move the explanatory comment to the constructor so it sits next to the registration.

This upgrade also flips the meaning of `setGone`. In the sibling adapters `true` now hides a view, and their arguments are being inverted. The parts of this adapter I'm editing don't call `setGone`, but I should check the rest of the file for it. The `removeAllViews` call before the tags are re-added stays as it is, so recycled rows still don't collect duplicate tags. Callers that register the child click listener probably need their listener signatures updated for the new library version, and that still needs a look.

A test should check four things. Tapping `tv_add` on any row fires the adapter's child click listener with that row's position and the `tv_add` view id. The product image loads through `getContext()`. Each activity tag appears exactly once after a row is rebound. The crossed-out price still has the strike-through flag alongside its existing paint flags.